The chat options command turns booleans into text for its {VALUE} placeholder by building a throwaway StringBuilder and calling toString. This is noisy and hard to read. Simplify those conversions to match the cleanup going on in the other command classes, with the output text unchanged.

In Commands_chatoptions, two places convert a boolean to a String only to pass it to String.replace for {VALUE}. The option list reads the boolean from plugin.getConfig().getBoolean("chat_options." + key). The optionChanged method uses its value parameter. Both currently do new StringBuilder().append(x).toString(). That gives "true" or "false", the same as concatenating with an empty string. So I can write x + "" in both places and the output does not change. String.valueOf would also work. I'm using the concatenation form because the same cleanup in Commands_anticurse uses it for the int sensitivity values, and the classes should read alike.

There are no edge cases, since a primitive boolean can't be null. The surrounding placeholder chain for {PLAYER}, {OPTION} and {PLAYER_UUID} is unchanged. A check only needs to confirm that the option list format and the option_changed message still render "true" or "false" where {VALUE} appears.